The player screen binding finds every child view by a raw integer literal, such as 2131361931, instead of by its resource id name. Those numbers are only valid for one particular resource table. When layouts or ids are added, removed or renumbered, the binding can quietly look up the wrong view or fail to find a view that is there. The literals also hide which view each step checks. I want every lookup in this binding to refer to the named resource id, so it stays correct across builds and can be read. The other binding classes need the same fix.

At present, bind() in PlayerScreenBinding2 works through a labelled missingId block. Each step assigns a literal to id, passes id to ViewFinder.findChildView with rootView, casts the result unless it is kept as a plain View and breaks out if it is null. The order matters. id is always set before its lookup, so whatever fails reports the current value. The include lookups, such as bottomControlInclude, headerInclude, menuInclude, splitContainer, titleBar and topControlInclude, hand their view to a nested bind() straight away. The main behaviour is sound. The problem is that every id is a number fixed to one resource table.

Those numbers are whatever the resource compiler gave out for that table. They are not stable. Adding one id or layout can shift later values, and then this class finds the wrong view, or gets a ClassCastException on a cast it should pass, or breaks on missingId for a view that is in the layout. The code also cannot be read: nobody can tell from 2131363128 that the step checks the start guideline. The fix is to refer to R.id by name and import com.privetor.android.R, so the compiler resolves the current value.

Because this file already routes each lookup through the id variable, each step needs only one change: its assignment. The sibling PlayerScreenBinding4 and DetailScreenBinding16 repeat the literal inside the lookup call, so both occurrences must change there. In this file the single assignment covers both. I could have added local named constants holding the same numbers. That would help reading but keep the fragility, so referring to R.id directly is the only approach that fixes the real problem. I will not rename the Java fields or locals to match the resource names, even where they seem not to fit, for example guidelineBottom looking up start_guideline or countText looking up name_text. Callers probably depend on those field names, and this task is about ids, not naming.

The hard part is getting each literal paired with the right resource name. I will resolve every number against the generated R class and resource table and check each pairing one by one, especially where values are close together, such as 2131362658 through 2131362662, or 2131364232 through 2131364234. A wrong pairing would compile and then misbehave at runtime. The order of the lookups stays exactly as it is, so the first missing view named in an error does not change. The presence-only checks, including header_icon, bottom_layout, loans_title_txt and footer_image, stay as they are, along with their casts. The RelativeLayout cast on statusBar and the discarded SpacerBinding.bind call also stay.

R.id fields may not be compile-time constants in every module setup. That is fine here, because they are only used as ordinary assignments and arguments, never in switch labels or annotations. PlayerPanelBinding4, PlayerScreenBinding4 and DetailScreenBinding16 need the same treatment. Other bindings that still use raw numbers probably do too, and still need a look.

A test should inflate the real player screen layout and confirm that bind() succeeds and that each exposed field holds the view with the matching R.id. It should also remove single views, including one presence-only view and one include root, and check that the failure names that id. That pins both the pairings and the unchanged order of checks.